When I switch the play list back to the default order (order 0) and there is no play history, the list keeps whatever page position it had under the other sort order. It should start again from page 1, as a fresh default-ordered list would.

When the sort toggles back to SORT_TYPE_0, the code only touches the paging state if mHistoryStoryId is non-empty. If the history belongs to this story, it clears isLoadSuccess so onEpisodeInfoDone scrolls back to the history row. In the other visible branch it sets downIndex and upIndex to 1 and isDown to true. With no history id at all, nothing is reset. downIndex, upIndex and isDown keep their values from the reversed order, so after resetEpisodeInfoArr the reload starts from a page that means something different in the new ordering.

The fix is an else branch on the empty-history check that sets downIndex and upIndex to 1 and isDown to true. That matches the reset the history branch already uses, so the order-0 behaviour stays consistent. I also need to update the comment, which currently says the indices are kept. A test should toggle to the reverse order, page down, toggle back with no history id, and check that loading restarts at page 1 going downward.